The coin-purchase tests cover the same ground twice. GamePurchaseTest plays the purchase screen and the store's screen by hand and sets the static GamePurchase.purchaseCallback so it can check a paid buy and a cancelled buy. The native bridge test already drives a real purchase through the game page and checks the reported price and ad events. The paid-buy checks that matter, coins granted and the store item consumed, should sit in that end-to-end test. GamePurchaseTest should keep only the cases it alone can set up, such as the retry of a paid but ungranted item.

Today GamePurchaseTest sets up a BillingService and a FragmentActivity, starts setup, and installs an anonymous GamePurchase.PurchaseCallback that records the delivered PurchaseInfo in a `purchased` field. tearDown clears that callback again. A `buy(deliver)` helper calls purchaseCoin, builds the AHGPurchaseActivity from the next started intent, waits for a started intent whose component is BillingService.StoreActivity, builds that screen, and, if asked, hands the store's result back to the purchase screen. Two tests use it with delivery. One checks the paid path: price "120", SKU, an order id starting with "GPA.", the callback's value, 100 purchased coins, and no owned item left. The other checks the unpaid path: error code 90004, a "User canceled." message, no callback, and zero coins. The retry test calls `buy(false)` so the answer never arrives.

The paid path is the flow the game actually runs through the WebView bridge, and GameActivityNativeBridgeTest already buys through it and checks the price and the ad record ("ltv 4728", "_price=120"). Checking it again here by hand-feeding activity results, and through a static callback field, ties this test to how the purchase screen passes results back rather than to what the user sees. The bridge test is missing only two outcomes: that the coins land and that the store item is consumed. I am adding those there instead of keeping a second copy of the flow.

In the bridge test I keep the BillingService instance in a field, so the test can read its purchases after the buy. I also add a `getCoinBalance` call whose answer must contain `"purchasedBalance":100`, and I require the store's INAPP_PURCHASE_ITEM_LIST to be empty. That pins down granting and consuming on the real path. Nothing here checks the order-id prefix any more. I accept that loss because the prefix is a detail of the fake store.

In GamePurchaseTest, once both delivering tests go, nothing reads `purchased` and nothing needs the callback. So I drop the field, the setUp assignment and the tearDown reset. `buy` has only one caller left, the retry test, and that caller never delivers. I inline the few steps the retry test needs and stop keeping references to the two screens. The wait now only requires some next started activity, not one whose class name is StoreActivity. The purchase screen should be the only thing starting an activity at that point, so this is probably enough. If the library ever starts something else, the failure moves to building the store screen, and it would still be visible. The assertNull and AHGPurchaseException imports become unused and go. assertFalse stays, since the remaining tests probably still use it with storeOwns.

The cancelled buy loses its test here. Before settling on that, I still need to check whether the 90004 and "User canceled." behaviour is covered elsewhere, for example by a cancel case in the bridge test. If it is not, it deserves a place on the bridge path rather than a return of the hand-played helper.

What must hold afterwards: the retry test still pays, destroys GamePurchase before the answer arrives, sets up again and then grants the owned item. The bridge test's buy ends with 100 purchased coins and an empty owned list.